The member screen reloads the slide captcha page in three places: when it opens, when login fails, and when sending a verification code fails. Each place reaches the fragment's web proxy through a getter-style call. Access to the proxy is meant to be a plain property now. These call sites need to follow so the fragment keeps building and the captcha reload behaviour stays the same.

Right now MemberFragment calls getAgentWebProxy().loadUrlData with the slide captcha URL and true at three points. The first is during setup, before the register layout is configured. The second is in the onError branch of the asyncLoginModel subscription, next to clearing sessionData and showing a Toaster message. The third is in the failed-send path, right after sessionData is set to null. The proxy is probably becoming a Kotlin property on the shared base class; another file drops its BaseWebFragment import, which hints that the web base is being reshaped. I still need to look at that base class to be sure. I'll switch the three call sites to agentWebProxy rather than keep a getter function next to the property, because two access paths to the same object would be redundant.

The calls themselves don't change. The URL and the true flag stay the same, and so does the ordering around sessionData and the toast. One thing to check is that the property is initialised before the setup code runs, since the first load happens early. A test should confirm three things: the captcha page loads on open, it reloads after a login error with sessionData cleared, and it reloads after a failed code send so a new captcha has to be solved.